The date validation lets two kinds of malformed ggmmaaaa input through. A value of the wrong length slips past the formal checks, and a day of 0 passes because only the upper bound is tested. Both should be rejected with a clear formal-control error.

Today the validation in DateModel has two gaps. It rejects a valore that contains non-digit characters. It then parses giorno and mese from getGiorno() and getMese() and checks the day against diMax for the month. Nothing confirms that the string has the expected length before the substrings are read, so a short or overlong value reaches the day and month parsing. On the day check, the comment admits that only giorno > diMax is tested, so a day of 0 is accepted.

I want a length check right after the alphanumeric check. It compares valore.length() against length and throws ControlloFormaleException with a "non e' nella forma ggmmaaaa!" message, built with MetodiUtili.controllaCodice like the other errors. I'll also widen the day condition to reject giorno < 1. A separate zero check would work, but one combined range test keeps a single error path and message. Tests should cover a date that is one character short, an overlong one, day 00, day 01, and the last valid day of a month.